The supplier damage report screen has no test coverage for attaching photos picked from the gallery. The gallery test double in the photo screen tests only answers "list every picture in the folder". It cannot answer a lookup of one picture by its media id, which is how a picked photo's file path is resolved. It should support that lookup so other screen tests can reuse it.

Right now the Gallery content provider in MoreImageViewTest ignores the uri it is given. It lists dir with listFiles() and returns one row per file, and dir is package-private. A new damage-report test in another package wants to point the same provider at its own folder. It also resolves single photos through a content resolver query on an id uri, taking the first row's DATA column, so an id lookup would wrongly get whatever file happens to come first. I make dir public and let query read uri.getLastPathSegment(). When that segment is all digits, the provider returns only the file at that index and skips the rest. Any other uri still gets every file. For the index to mean the same file on every call, I sort the array first, because listFiles() guarantees no order.

One edge case: an id past the end of the list yields an empty cursor, and getFilePathByUri then returns null. Since I now import Arrays, the fully qualified java.util.Arrays.equals in the upload test becomes plain Arrays.equals. The existing folder-listing tests should still pass unchanged. The new test should check that picking by id attaches exactly the chosen file.